The Runnable that hands a chunk and its data array to UnrealTimeSendStrategy calls a helper with an unclear, compiler-style name, `_lambda$send$0`. Readers cannot tell what the step does. The helper should have a descriptive name that says it adds the data to the chunk, with behaviour unchanged.

Today this Runnable stores a KVChunk in f$0 and a data array in f$1. When run, it passes both to the static UnrealTimeSendStrategy._lambda$send$0. That name only says the method is the first lambda inside send. It says nothing about the work, which is probably appending the data to the chunk. I plan to rename the static method to addToChunk. The Runnable then calls it under that name, and its class comment names the same method. I am keeping the class and its fields as they are so the rename stays narrow.

The method is declared in UnrealTimeSendStrategy, so I have to rename the declaration there. I also need to look for any other callers or references to the old name in the project, since a missed one will not compile. Behaviour should not change, so a compile and the existing tests should be enough. If a test exists, it should check that running this Runnable still lands the data in the given chunk.